The test helper that waits for a condition always gives up after five seconds. Some tests, such as the keep-alive check, need longer because the background work they wait on runs on a slower cycle. These tests currently hand-roll their own polling loops. Callers should be able to choose the timeout.

TestSupport.await takes a BooleanSupplier and polls until a deadline fixed at five seconds from now. Each round it idles the main looper, checks the condition and sleeps 20 ms. When time runs out it fails with a message that hardcodes "5 s". KeepAliveTest needs up to 8000 ms, because the protect thread probably only looks every 3 s. So it writes its own loop that sleeps 100 ms and never idles the main looper, then asserts afterward. That duplicates the helper and behaves slightly differently.

I'll add an overload of await that takes a timeout in millis. The existing signature will call it with 5000, so current callers are unaffected. The failure message has to show the timeout actually used, in ms. A separate helper for KeepAliveTest would repeat the same loop, which is why I'm extending the existing one instead. With the overload, KeepAliveTest becomes a single await(8000, ...) call, and its follow-up check on started activities stays as it is. One difference to keep in mind is that the keep-alive wait will now also idle the main looper on every poll. That is probably fine, but the test should still pass with it.